The screens that start an activity for a result, and the code that handles the result, all pass bare request numbers: 2, 3, 4, 5, 7 and 8. The home screen's result handler uses these numbers, and so do the activities list, its adapter factory and the education list. A reader cannot tell which screen a number belongs to. Nothing ties a launch site to its handler either, so a typo or a new number could quietly go unhandled. I want every launcher and handler to name the same shared codes, with the numeric values and the handling behaviour left exactly as they are.

In HomeFragment, onActivityResult switches on requestCode with branches for 2, 3, 4, 5, 7 and 8, and any other code is ignored. Each branch does the same thing. It checks for Activity.RESULT_OK and non-null data, reads the "ACTIVITY" parcelable, falls back to a default ActivityModel, and posts the model only when isComplete is true. The event comes back through onActivityCompletion. The numbers only mean something because other places launch with the same values. ActivitiesFragment launches with 2, 7, 3 and 5. The adapter factory launches with 3, 2, 7 and 5. EducationActivity launches with 5 and reloads its list on 5. Comments in several of these places even say "these must match", which is the need in a nutshell.

I will add one shared RequestCode holder in the utils package next to the event classes. It gets CHECK_UP_PREGNANCY = 2, MEDICAL_ACTION = 3, TODO_ACTION = 4, EDUCATION = 5, CHECK_UP_BABY_BIRTH = 7 and BABY_BIRTH_ACTION = 8. Every literal on both sides gets replaced with these names, and the comments that list raw numbers get reworded. The six identical branches here could be merged into one multi-value branch. I'm not doing that now, so that this stays a pure rename whose behaviour is easy to verify. The numeric values must not change. Kotlin's when compares by value, so as long as each constant keeps its number, dispatch works exactly as before.

One thing still needs a look. In the adapter factory, the TODO_ACTION and BABY_BIRTH_ACTION types launch with MEDICAL_ACTION (3), not 4 or 8, and ActivitiesFragment's own comment says it never launches 4 or 8 itself. That means those two branches may only be reached from other launchers. I should search the rest of the project for any remaining startActivityForResult calls with bare 4 or 8, or with other bare numbers, and convert them too. Otherwise the names and the numbers drift apart again. Changing which code those action types use is a separate behaviour question, and it is out of scope here.

A test should pin each constant to its old number, so a later renumbering fails loudly. It should also drive HomeFragment.onActivityResult with each named code, RESULT_OK and a completed ActivityModel, and check that the completion event is posted. An unknown code, a cancelled result and null data should each post nothing. For EducationActivity, a result with RequestCode.EDUCATION should still reload the list whatever the result code.